Two problems show up when a user switches from one meeting to another. The chat module is always told the new join is not a meeting change, so it handles chat as if this were a fresh join. Separately, the delayed cancel requests for a video source are not reliably found and replaced when the same source id arrives as a different string object, so stale cancels can pile up. Both should behave correctly whenever the same source or a meeting switch recurs.

In the join-success callback, the code logs the result, then calls MtgEngineMgr.getInstance().setChangeMeeting(false) right away, before it checks result. The step that notifies the UI, more and chat modules later reads MtgEngineMgr.getInstance().isChangeMeeting() for the chat call, and that step probably runs after the reset, so the chat module always gets false. I don't want to move the reset, because other code may depend on it being cleared at that point. Instead I'll capture the flag into a field just before the reset, and pass that field to mMeetingChatModule.onJoinMeetingSuccess. The field is written on every join callback, including a failed one, so a stale value is never carried into the next join.

In _updateHandlerVideo, the code calls mHandlerCancelRequest.hasMessages(2, sourceId) and probably also removes messages using sourceId as the token. Android's Handler compares that object by reference, not by equals, so two equal source-id strings that are distinct objects never match. The old cancel message is then never found or removed. Interning sourceId at the top of the method gives one canonical instance for each id value. I'll guard against null, since a null token has its own meaning to the Handler. Every post and removal inside the method then uses the interned value. Any other place that posts messages to this handler with a source id still needs a look to make sure it goes through the same path.

A test should check two things. First, on a meeting switch, the chat module receives true, and on a plain join it receives false. Second, calling the start path twice with equal but distinct source-id strings leaves a single pending cancel message.